The third-party login plugins pass bare integers to identify the provider when they call the login, bind and unbind entry points and when they report results: 6 for Facebook, 9 for Twitter, 10 for Google+, 12 for LINE. These numbers repeat across many call sites and say nothing about which provider they mean, so it is easy to type the wrong one or let them drift apart. The provider IDs should come from one shared, named definition that every plugin uses. The values the SDK receives must not change, so server-side verification and game callbacks keep working.

The Facebook share/login helper, ZenranexFacebookShare, has three callback paths. fbLoginToZenranexThirdVerify forwards the Facebook user ID to LJZenranexPlugin.loginThird, bindThird or unBindThird, depending on mPendingAction. fbLoginToCancel and fbLoginToError report failure through Locojoyplatform.onLoginResult or onBindResult. In every one of these places the provider is the literal 6. The Twitter plugin does the same with 9, LINE with 12, and the Google+ path with 10 through GoogleApi.loginToZenranexThirdVerify and loginToError. Nothing in the code connects 6 to Facebook except the location of the call.

The root problem is that the provider type is a convention the code never writes down. The SDK uses this number to tell the backend which platform a third-party ID belongs to. A wrong number would probably verify or bind the account against the wrong provider, and nothing would catch it at compile time. With about a dozen call sites in this file alone, a slip is plausible.

I want one constants holder, LoginOrBindType in the sdk config package, with FACEBOOK, TWITTER, GOOGLEPLUS and LINE. Each plugin imports it and uses the named value. I'm keeping these as int constants rather than a Java enum. loginThird, bindThird, unBindThird, onLoginResult, onBindResult and GoogleApi.loginToError all take an int today, and turning the parameter into an enum would ripple into the public callback signatures that game code probably consumes. A constants class changes no signature and no behaviour. Other options would be a local constant in each plugin or a switch on provider names, but both would scatter the definition again, and that scattering is the very problem.

The values must stay exactly as they are now: FACEBOOK 6, TWITTER 9, GOOGLEPLUS 10, LINE 12. Any game that switches on the type it gets in onLoginResult or onBindResult expects those numbers. The Facebook UNBIND branches still report through onBindResult, not a separate unbind callback, and I'm leaving that alone. This change is only about naming the provider. The share branches (POST_PHOTO, POST_LINK and so on) pass no provider type and stay as they are. The error messages, including "facebook  is Cancel" with its double space, also stay as they are.

Besides this file, the same replacement goes into LJTwitter, LJLine and GooglePlus, and each gets the import. After that I still need to search the project for other literal 6, 9, 10 or 12 values passed to these methods, for example in GoogleApi itself, any non-Plus Google sign-in path, or the core module, so the constants end up as the only source. The new class has to live in the module those plugins already depend on, next to Locojoyplatform, so the imports resolve.

A useful test pins the constant values down directly: FACEBOOK equals 6, TWITTER 9, GOOGLEPLUS 10, LINE 12. Then no later edit can renumber them without a failing test. Beyond that, a behavioural check with a stubbed LJZenranexPlugin or Locojoyplatform could drive the Facebook cancel and error paths for LOGIN, BIND and UNBIND. It would confirm the type reported is still 6, and that an error with a null exception still produces "facebook callback is null".